The in-app "reload JS bundle" action sends a system-wide broadcast, and the activity listens with a global receiver. Any other app could trigger a reload or observe it. The reload signal should stay inside our own process, with reload still working as before.

Right now `reloadJsBundle()` in the SDK module builds an Intent with action "com.evtaria.action.reload" and sends it with `mReactContext.sendBroadcast`. `BaseReactActivity` registers its `ReloadReceiver` through the Context's `registerReceiver` using a filter on `ACTION_RELOAD_BUNDLE`. So the message travels through the system broadcast bus, even though sender and receiver both live in our process. I could add permissions or set the package on the Intent, but `LocalBroadcastManager` from the support library fits better. It keeps delivery in-process and is cheaper. Its send, register and unregister calls line up one-to-one with the current ones.

The send side and the register/unregister sides must switch together. A local send never reaches a global receiver, and the reverse fails too. `ACTION_RELOAD_BUNDLE` probably equals "com.evtaria.action.reload", but I still need to check that. The null guard in `unregisterReloadBroadcast` stays. Its comment about throwing needs rewording, because I'm not certain the local manager throws on an unknown receiver. A test should check that calling `reloadJsBundle` reaches the activity's receiver and that it's detached on destroy.